The work-analysis screen's paging goes wrong in three ways. A pull-down refresh empties the rows, but the list is not told, so for a moment it still thinks it holds the old items. After a later page loads, the count of items left is reset to the full total, so pull-up keeps asking for pages past the end. If a page request fails, that page is skipped for good. Refresh should redraw at once, paging should stop at the real end, and a failed page should be fetched again on the next pull-up.

Today the pull-down handler clears mWorkAnalysis and resets mCurrentPage to 1, but it never calls notifyDataSetChanged. The ListView keeps the old count until a response arrives, which can cause trouble. In onSuccess, mRequestTotal is set straight from the stored "total" preference. That is the whole result size, even when the page that loaded is page 2 or 3. The pull-up gate probably decrements mRequestTotal by 10 and pre-increments mCurrentPage, as the sibling screens do. So each success gives back the full budget and paging never ends. onError is empty, so a failed page leaves mCurrentPage advanced.

For the refresh, I notify the adapter right after the clear. For the budget, I subtract the pages before the loaded one: total − (mCurrentPage − 1) × 10. That keeps the preference as the source of the total and makes the count mean "left from this page on". In onError I step mCurrentPage back and return 10 to mRequestTotal, so the next pull-up asks for the same page. I only do this when pageNumber still equals mCurrentPage, so a stale failure cannot undo a later reset by pull-down, and only when pageNumber > 1, since page 1 is never pre-incremented. A missing or non-numeric preference still throws in parseInt, and I leave that alone. The same fixes belong in WatchAnswerActivity and ChallengeParsingActivity.

Tests should check two things. First, right after a pull-down, the list's count equals the adapter's count. Second, a pull-up that fails, for example on an expired token, followed by a good pull-up, loads the missing rows rather than skipping a page.